The detail presenters and list/service screens pick which empty-state view to show by passing bare integers such as 1, 3 and 4 to showErrorLayout and setErrorType. A reader cannot tell from the call site whether a value means "no data" or "network error", and a mistyped number fails silently. The calls should name the state they mean, so the intent is clear at each call site. What the user sees must stay exactly the same.

Today the baoliao DetailPresenter handles two request paths, each with a success consumer and a Throwable consumer. When no detail comes back and there is no cached bean (mCacheBean), it calls mEmptyView.showErrorLayout(3). When the request throws, it shows a toast and, if mCacheBean is null, calls showErrorLayout(1). The same pattern appears in the baokan, news, video, wenzheng and ymh presenters. ServiceFragment also passes 2 and 4 to setErrorType, and the ymh ListPresenter passes 4 and 3. So 1 means network error, 2 loading, 3 no data and 4 hide layout. The problem is readability and fragility: the magic numbers sit in many places with nothing to tie them to their meaning.

The EmptyLayout class in ui.empty is the natural owner of these states, so I refer to its named constants (NETWORK_ERROR, NODATA, NETWORK_LOADING, HIDE_LAYOUT). That is better than defining local constants in each presenter, which would just copy the numbers again. This file needs the EmptyLayout import and four replaced literals, with 3 becoming NODATA and 1 becoming NETWORK_ERROR. The cache-check guards and toasts stay untouched. I still need to confirm that each constant's value matches the literal it replaces, or behaviour changes without warning. Grepping for any leftover numeric calls across the other modules is worthwhile. A test could stub the view and assert that an empty response gives NODATA and a thrown error gives NETWORK_ERROR, and that neither fires when a cached bean exists.